The RxJava manager class in the frame layer declares its fields and method signatures with RxJava types whose names are unclear (`io.reactivex.i`, `io.reactivex.disposables.a_2`, `io.reactivex.disposables.b`). They do not match RxJava's public API. Callers holding ordinary RxJava observers and disposables cannot work with the class in a readable way, and it probably fails to build against the real library.

The class should take and return RxJava's public observer, disposable and composite-disposable types. Its behaviour must not change: keying, grouping, replacing and clearing should all work exactly as they do now.

Today `RxJavaManager<T>` keeps two `ConcurrentHashMap`s: one maps keys to observers typed `i<T>`, the other maps keys to groups typed `a_2`. The one-argument `putObserver` stores the observer under its boxed `hashCode()`. The two-argument version stores it under a caller-supplied key. Both wrap any supplied `b` varargs in a new `a_2`, replacing any group already stored for that key. `putCompositeDisposable` returns early when given nothing. Otherwise it calls `a(...)` on the existing group, or on a fresh one, and puts the group back. `removeObserver` drops the observer, then calls the no-argument `a()` on the group but leaves it in the map. `dispose` skips null or already-disposed values.

The real need is that the unclear type and method names do not read as RxJava. From how they are used, I map them as follows:
- `i` is the observer type.
- `b` is the single disposable, since `isDisposed()` and `dispose()` are called on it.
- `a_2` is the composite, built from an array or empty.
- `a(varargs)` is its bulk add, so `addAll`.
- `a()` with no arguments clears it.

The clearing call is the one to get right. I'm choosing `clear()` rather than `dispose()`. The comment says the group stays in `disposableMaps` after removal. If the group were disposed, anything later passed to `putCompositeDisposable` under that key would be disposed immediately on add. With `clear()`, the children are disposed while the container stays reusable, which matches the existing comment.

I could instead keep the unclear names and add thin aliases or wrapper classes. That would leave the public signatures unreadable to callers and add a layer for no gain. Replacing the imports and signatures directly with `Observer`, `Disposable` and `CompositeDisposable` keeps the method bodies structurally identical. Every control-flow decision stays put: the null-observer early return, the `length > 0` and `length <= 0` checks, and the replace-on-put semantics.

Some edge cases must stay as they are. A null key still throws `NullPointerException` from the concurrent map, as the class doc says. An observer stored via the one-argument `putObserver` must still be looked up by `observer.hashCode()`, not by the observer itself. Calling `putObserver` with no disposables leaves any earlier group for that key untouched. The same unclear-name pattern probably appears in neighbouring code: the Glide module's interface and parameter types, and the Gson calls in `JsChannel`. Those need the same treatment so the project builds consistently against the public libraries, and callers of this manager still need a look to confirm they pass public RxJava types.

A test should pin down the following:
- `putCompositeDisposable` adds to an existing group rather than replacing it.
- `putObserver` with disposables replaces the group.
- `removeObserver` disposes the group's members while `getCompositeDisposable` still returns a non-null, usable group, so a disposable added afterwards is not disposed.
- `dispose(null)` and `dispose` on an already-disposed value do nothing.
- The one-argument `putObserver` is retrievable only through the hash-code key.